The retry counter in AppPreferences restarts at zero for every new instance. So calling incrementRetryCount after the app restarts overwrites the saved count, for example turning a stored 5 into 1. The count should keep growing across instances from whatever value is already stored, so persisted retries are not lost.

Right now incrementRetryCount bumps the in-memory field retryCount. That field starts at 0 for each new AppPreferences instance and is never read back from storage. The method then writes the field to resetPasswordIdKey and commits. Any fresh instance therefore clobbers the persisted value with a small number, and the stored count becomes useless after a restart. The fix is to base the increment on the stored value. I'll set retryCount to getRetryCount() plus one before putting it. I'd rather read at increment time than load the value in the constructor, because it stays correct even if something else has written the key since this instance was created. The write and commit stay as they are.

I'm assuming getRetryCount reads resetPasswordIdKey from the preferences and returns 0 when nothing is stored, so the first increment writes 1. I still need to check that. The field comment and the method's Javadoc must be updated to describe the new behaviour. A test should store 5, create a new instance, call incrementRetryCount once, and check that 6 is stored. It should also check that an empty store becomes 1.